The base dialog class for view-binding dialogs is typed against short, unclear names for the binding type, the inflate callback, the null-check helper and the view-model creation extras. It relies on single-letter calls such as b() to reach the root view. Sibling classes like the base fragment and the rate-app dialog are moving to the standard AndroidX, Kotlin and Glide names, and this dialog must match them, or subclasses typed against the standard binding interface won't compile. Behaviour must stay the same: the same inflation, the same root view, and the same empty creation extras.

Right now CommonDialogFragment is generic over VB extends a_2. It stores an InflateFunction3 as bindingBlock and imports its null checks from checks.Checks. getDefaultViewModelCreationExtras returns u0.a_2.b typed as u0.b_2. In onCreateView it calls bindingBlock.invoke(inflater, group, Boolean.FALSE), casts the result to a_2, stores it in _binding and returns viewBinding.b(). If the binding is null it calls Checks.throwUninitialized("_binding"). None of these names say what they are, and the base fragment, FirstShowCurFragment and RateAppDialog are all moving to ViewBinding, Function3, CreationExtras and util.Checks.

The fix is to rename the types, not to change any logic. VB becomes bounded by androidx.viewbinding.ViewBinding, and bindingBlock and its getter become kotlin.jvm.functions.Function3. The root comes from getRoot(), and the default extras are CreationExtras.Empty.INSTANCE, with the return type switched to CreationExtras. I could add a separate adapter that wraps the old types, but CommonFragment already uses the standard types directly. Keeping the two base classes alike is simpler than keeping a shim.

What must not change: the FALSE attach flag, because the fragment attaches the returned root itself. The null-binding path must still call throwUninitialized and then throw null. Subclasses such as RateAppDialog depend on the new names. I still need to check that every other subclass passes a Function3 factory, and that util.Checks provides checkParameter and throwUninitialized. A test should inflate a simple dialog and check three things: that onCreateView returns the binding's root, that getBinding returns the same instance, and that getDefaultViewModelCreationExtras returns the empty extras.